In `submitAuth`, the locals called `name` and `id` hold trimmed character counts, not the entered values. Anyone reading the checks could think they compare the real name or ID number. The variables should be renamed to say what they hold, with validation behaviour unchanged.

Today `submitAuth` reads the `et_name` field, trims the text, takes its length, and stores it in a val called `name`. It does the same for `et_id`, storing the length in `id`. If either is zero it shows a toast, focuses the field and returns. The logic is fine, but the names suggest the actual strings, and `id` in particular reads like an identifier. I'm renaming them to `nameLength` and `idLength`. This is a pure rename: the trim, the `== 0` checks, the toast texts and the focus handling all stay as they are.

I considered keeping the string itself and checking `isBlank()`. That would alter the shape of the code beyond a rename, so I'm leaving it alone. Other small renames, such as `tvNAme` in CheckCertificateActivity, go along with this one. No behaviour test is needed beyond confirming that empty or whitespace-only input still blocks submission.